The social list (followers, following and user search) still loads its data through static calls on Api. The rest of the app is moving to a single Api instance that the application object owns. Because of this, the adapter keeps the old static entry points alive and depends on a networking ICancellable type the project is retiring. The screen should fetch followers, following and search results through the shared app-owned Api instance. It should keep the same behaviour on first load and on reload, so the static versions can eventually go away.

SocialAdapter starts requests in two places: the first-load path and the reload path that resets to page 1. In both places it picks one of three calls. If the request carries a non-empty user extra, it calls Api.findUsers with that term and the page. Otherwise a fetch region of 0 calls Api.userFollowers, and any other value calls Api.userFollowing. The returned handle is stored in currentNetworkRequest, typed as ng.jiji.networking.base.ICancellable. All three calls are static on Api. That ties the adapter to global state and stops Api from moving toward an instance held by the application.

The Api class now has instance methods userFollowing and findUsers next to userFollowers. They are marked @Deprecated and return the ICancellable that the Api file uses, which I take to be the one in ng.jiji.utils.interfaces. So I'll reach the instance through JijiApp.app().getApi() and swap the ICancellable import to ng.jiji.utils.interfaces, so the stored handle still type-checks. I could add a local field that caches the Api, or inject it through the constructor. But the adapter is built from places I'd rather not touch right now, and calling JijiApp.app().getApi() inline matches how the instance is reached elsewhere. The Api import probably becomes unused once every call goes through the instance, so that needs a check. The deprecation tells me these methods are a stopgap, not the final API.

Both paths must keep the same branching: a null or empty extra falls through to followers or following, and only fetchRegion == 0 means followers. Cancellation through currentNetworkRequest should still work, which depends on the new ICancellable type having the same cancel contract. I need to check whether other callers of the static versions still exist. A test should confirm that each of the three branches, on both load and reload, calls the matching instance method with the right id or term and page, and that the returned handle is kept for cancellation.